In onLikeComplete, the bare `controller.getClass()` statement is a null check whose result is thrown away, and readers keep misreading it as dead code. Make the intent to fail fast on a null controller explicit and readable, with behavior unchanged.

Right now onLikeComplete, when error is null, casts this.value to Intent and then calls controller.getClass() and discards the result. The only effect is an NPE if controller is null, before the CrashShield check and the LikeRequestHelper call. That idiom hides what it is for. In the related dispatcher, some of these calls sit on a receiver that is used right after, so they can go. Here I would rather keep the check than drop it, because it runs before the CrashShield gate. Removing it would change when, or whether, a null controller fails.

Objects.requireNonNull(controller) states the intent and throws the same NullPointerException at the same point, so it keeps the behavior. It needs the java.util.Objects import. A test should pin down that a null controller with a null error still throws NullPointerException before LikeRequestHelper is reached. It should also pin down that a non-null error skips the check entirely.